The chat room member selection screen has fallen out of step with the code around it. Its edit-mode hook no longer matches what the address book base class expects. Adding members to a room and removing a member still go through the old request path on the shared API provider, not through the chat room request dispatcher's current entry point. Callers also cannot ask this screen which character filter tab the user is looking at. The screen should build and behave as before: members added or removed, errors shown with retry, and the visible tab's filter available on request.

Right now the activity overrides isMemberEditing and returns getViewModel3().selected. The base class probably now calls this hook isEditMode, so I rename the override and keep the body. For the two network calls, the add and the remove, the code gets a ChatRoomRequestDispatcher from BaseApiProvider.getInstance(). It then enqueues a ChatRoomRequestDispatcher.Request built from PostGroupMembersRequestData(rid, addCids, null) or CreateTalkRoomRequestData(cid, null), and passes the callbacks after it.

The dispatcher now appears to own its singleton through ChatRoomRequestDispatcher.getInstance() and to take work through launchRequest with a BaseApiProvider.ApiRequestData. That type wants a lambda that builds the request data and applies it to the argument it is given, so the trailing null parameter goes away. I could build the data object first and wrap it, but the lambda form is what the request type expects, and it defers construction to the dispatcher. The null second argument and the handlers stay in the same positions: VoidCallback and FailureCallback for the add, RoomCreateResponseHandler with the ChatRoomFetcher and ExceptionHandler for the remove. The error paths still dismiss the blocking dialog and offer a retry through the member callbacks.

For the visible tab, I read the ViewPager2's currentItem and look up the matching key in tabFragments. This relies on the LinkedHashMap's insertion order matching the pager pages, which needs a check wherever tabs get filled. elementAtOrNull returns null for an index out of range, for example before any tabs exist. The lookup calls findViewById, so it is probably only valid once the layout is set. Tests should check that the tab filter follows pager position, including the empty case, and that add and remove each reach the right handler on success and failure.